The static accessors on TimecardFragment2.TimecardCache have names that do not match the data they return. getDays() returns the timecard's audits, and getTotalsList() returns its special pays. Anyone reading the audit-matching loop in ESSTimecardDetails, or the unit lookup in AuditAdapter, is led to think they are walking days or general totals. The accessors should be named after the data they hand back, and every caller should use those names. Behaviour must not change.

Today the ESSTimecardDetails loop walks each audit in timeCard.getAudits(). For each one it scans TimecardCache.getDays() for an element with a matching getAuditId(). It then copies that element's audit source, user name and audit time onto each of its TimecardEntry rows. The accessor body simply returns timecardData.getAudits(), so the name "days" is wrong, even though the element type is TimecardDay. In the same way, getTotalsList() returns timecardData.getSpecialPays(). The cause is naming only. The data is right, and the misleading labels are the whole problem.

I could add new accessors beside the old ones or leave comments. Either would keep two names for the same thing. Instead I'm renaming the accessors to getAudits() and getSpecialPays(), matching the timecardData methods they wrap. I'm leaving the TimecardDay element type and the return types alone, because changing the model classes is a bigger job. Inside the loop I'm only swapping the call name. The bounds, the auditId comparison and the three setter calls stay as they are, so the matching behaves exactly as before.

A rename of a public static method breaks every caller. So ESSTimecardDetails is updated at every call site in the loop, and AuditAdapter switches its timecardTotalsList source to getSpecialPays(). Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should pin down that the audit-matching loop still fills in source, user name and time from the matching audit. It should also check that AuditAdapter still picks up its unit from the special pays list.